The frame editor screen is full of bare numeric literals where Android framework constants belong. Version checks compare SDK_INT against raw numbers like 13 and 16, and the centering rule on the editor view is added with a literal -1. Readers have to know by heart which API level or rule value each number means, and a mistyped number would compile without complaint. The same kind of cleanup is happening in neighbouring fragments. The goal is for this activity to express these checks and layout rules through the named platform constants, with no change in behaviour.

In FrameEditorActivity's setup code, the screen size is read through Display.getSize(Point) only when android.os.Build.VERSION.SDK_INT >= 13. Otherwise an older path is used. The editor view's RelativeLayout.LayoutParams get CENTER_IN_PARENT with a second argument of -1. Then there are four places that tint a SeekBar's thumb: overlaySeek, seekBar, backgroundSeekBar and blurSeekBar. Each one is guarded by SDK_INT >= 16, because getThumb() needs that level. All of these work, but the numbers carry meaning that only shows if you already know the API table.

The reason for the change is readability and resistance to typos, not a runtime fault. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and API 16 is JELLY_BEAN. For addRule, -1 is what RelativeLayout.TRUE stands for. Since these are compile-time constants with the same values, the bytecode comparisons stay identical and every guarded branch behaves exactly as before. The `>=` comparisons remain `>=`. I'm only replacing the right-hand operand, not moving any boundary.

I could pull the checks into a helper, something like a "supportsThumbTint" method, or collapse the four repeated tint blocks into one routine. That would be a larger refactor of logic I'm not trying to change, and it would read differently from the parallel cleanup in CropFragment, GalleryFragment and FilterFragment. Those files keep the call shape and only substitute names such as View.FOCUS_LEFT, View.GONE, Paint.ANTI_ALIAS_FLAG and LinearLayoutManager.HORIZONTAL. Keeping the same minimal, name-for-number style makes the whole set easy to review. Using fully qualified android.os.Build.VERSION_CODES matches how SDK_INT is already written here, so no new import is needed. The existing comment about screen size still holds for the same branch.

The edge cases are just the correspondence of values. HONEYCOMB_MR2 must be 13, not HONEYCOMB (11) or HONEYCOMB_MR1 (12). JELLY_BEAN must be 16. Picking the wrong codename is the main way this could go subtly wrong, because lint would then allow or forbid calls at a different level. RelativeLayout.TRUE must be used, not a boolean, since addRule takes an int. I also want to check whether any other raw SDK numbers or rule literals remain elsewhere in this activity. That needs a look beyond the hunks I'm touching.

Testing is mostly about confirming nothing changed. It should pin down that the editor view is still centered in pipLayout, and that the seek bar thumbs are still tinted red_main on API 16 and above. It should also confirm that screenWidth is still populated from the Point on API 13 and up. Running lint for NewApi warnings should show the same or fewer findings.